The shared day-date formatter used by the date-range filter dialogs is reached through a class and method with unreadable names (u2bc and ᐧᐧ). Call sites can't be understood or searched. It should have a clear, descriptive name, and every date filter must behave exactly as it does now.

Every date filter gets its day formatter from one place, u2bc.ᐧᐧ(). Some call sites use it to format the start label, as in DateCoinStatusAction and DateTimeUtils. Others parse the end label back to check whether it is today. The unclear names hide the fact that all of these depend on one shared formatter, and they make grepping for it awkward. I am renaming the class to DayFormat and the method to formatter(). I am not replacing the calls with inline DateTimeFormatter patterns. Keeping the formatter in one object keeps format and parse symmetric: the start labels are written with it, and the parse checks must accept exactly what the formatter writes.

Nothing changes except names. I still have to update the class file itself and every importer and fully qualified caller, in both Kotlin and Java. Any reference I miss won't compile. A test should format today with DayFormat.formatter() and parse the result back to the same LocalDate.